The hotspot script store never closes the streams it opens to read and write its keystore file, and a failed load leaves a half-usable keystore object behind. Streams should always be released, and a failed load or save should be visible.

Right now the constructor opens a FileInputStream on the keystore file, if it exists, and hands it to keyStore.load. It never closes it, and it quietly swallows NoSuchAlgorithmException, CertificateException and IOException. The save path does the same with its output stream: it is never closed, and only the catch blocks stand between failure and the returned result. So every load of an existing keystore file and every store leaks a file descriptor. After a failed load, keyStore still points at an object whose state is unclear.

My plan is to give the input stream an explicit null initial value and close it in a finally block when it is non-null. On each load failure I set keyStore to null, so later code can tell the load failed. That code probably needs a look for null checks. In the save method I close out in a finally block, and if close itself throws I set result to false, because buffered data may not have reached the file. I still need to confirm out is always assigned before that try, since a null there would throw. A test should check that the stream gets closed on both success and failure, that a corrupt keystore file leaves keyStore null, and that a failing close makes the save return false.